The overseas order form tests start checkout from the cart tab and wait for its rows. The app's database outlives a test, and the tab first shows the cart it has stored. A cart left behind by an earlier test can therefore be taken for the server's. The tests should always check out the server's cart, whatever ran before them.

The `checkout()` helper in `OverseasOrderFormActivityTest` builds `MainActivity` and clicks `btn_cart`, then `text_overseas`, then waits for the list's rows. The cart tab shows whatever cart the app has stored as soon as it opens, and the server's cart only replaces it once the reply arrives. The app's database is not wiped between tests. So if an earlier test leaves cart rows behind, the wait can end on those stale rows. The form would then be started from the wrong cart, and the test would pass or fail depending on the order tests run in.

I could make the wait tighter, for example by also waiting for a loading prompt to close. The simpler fix is to clear the stored cart with `DBHelper.clearShoppingCart()` at the top of `checkout()`. Then the first rows to appear have to be the server's. The same clearing belongs in `OrderFormActivityTest`'s checkout, and the follows in `ConcernActivityTest` have the same problem. It is probably worth a look for other screens that show stored data first. A good check is to run the tests with a leftover cart in the database and confirm the form still reflects the server's cart.